The battery and network broadcast receiver still reads settings through the old preferences helper and calls getter/setter-style methods on the app config. This no longer matches how the rest of the app reads and writes its settings. It should use the same settings store as the other code, so that the tip switch, the stored min-version marker and the information-flow time all stay consistent.

Right now `AppChargeReceiver` does three things with settings. On `CONNECTIVITY_ACTION` it checks `AppConfig.isTipEnabled()`. On a handled broadcast while `isFirstIn` is set, it calls `AppConfig.setMinVersionCode("6")`. In `showPrecess` it reads the information-flow time from `AppPreferences.getInformationFlowTime()` before the half-hour check. Other code such as `AttemptCounter` already goes through `AppPrefs`, and `AppConfig` is used as Kotlin properties elsewhere. So this receiver is one of the last users of the older API. I'm switching it to `AppPrefs.getInformationFlowTime()`, reading `AppConfig.tipEnabled`, and assigning `AppConfig.minVersionCode = "6"`. I'd rather migrate the callers than keep a forwarding wrapper, because two entry points to the same values are how they drift apart. I should still check that the property accessors probably map to the same stored keys, so values written before the update are still read.

Behaviour must not change. The first connectivity broadcast with tips enabled is still skipped. Network types other than mobile and WIFI still only store the marker. `ClickIntervalUtils.isOverHalfHour` still decides whether `CallStateUtils.isInCall` runs. `AppInstallReceiver` and `DateUtils` need the same migration. A Robolectric test should check that an unplug is reported on the next battery-level broadcast and a full charge on battery-okay, with the results observed through the posted `ChargeTypeEvent`.